The VIP member page has no clean way to leave or move on. When it is opened on its own in a host activity, backing out should close that activity so the paused player underneath resumes. When it sits inside a fragment stack, it should simply return to the previous page. Helper listeners also need a way to open the next page from it. The payment popup and the subscribe confirmation dialog must keep working with how those components are now opened.

Right now VipMemberFragment opens the PaymentOrderPopup with showAt(view) and the subscribe confirmation dialog with showDialog(). It has no shared exit path. That matters because the page can live in two places. If HostActivity hosts it alone, pop() would probably leave an empty activity on screen while the player behind it stays paused. I follow the pattern SecondPackageFragment already uses in navigateBack: if getActivity() is a HostActivity I call finish(), otherwise I call pop(). I also add a small method that wraps start(next). Then the click and order callbacks, which only hold a reference to the fragment, can push pages without reaching into SupportFragment themselves. Putting the exit logic in one method stops each listener from repeating the instanceof check.

The popup and dialog calls change to show(view) and refresh(). Those classes probably expose these as their current entry points, but I still need to check their signatures and confirm that refresh() actually displays the dialog. A test should check both exit branches: finish() is called when the page is inside HostActivity, and pop() is called when it is not.